The news category detail screen can crash while setting up its tabs when no tabs exist: it selects a tab without checking, and the lookup returns nothing. The screen should open normally with no tab selected in that case, and keep today's selection otherwise.

Today, once the ViewPager is wired to the TabLayout, the code calls getTabAt with either titles.length - 1 or 0, depending on isCloudKnowledgeFirstLoad from NewsCategoryPresenter. It then calls select() on the result directly. With an empty titles array, getTabAt returns null and select() throws a NullPointerException. The existing comment even warns that titles must be non-empty, but nothing enforces it. The tabs are probably created from the adapter's page titles by setupWithViewPager, so the count could also differ from titles.length.

I'll compute the last index from tl.getTabCount() rather than titles.length, so the index always refers to tabs that actually exist. Then I'll keep the returned tab in a local and select it only when it is non-null. With zero tabs, the first-load case gives index -1, which getTabAt should return null for, so both branches are covered by the same check. A test should open the screen with empty titles under both flag values and expect no crash. It should also check that the first tab or the last tab is still selected when titles exist.